When a re-login is rejected and there is no saved password to retry with, the app checks whether the login cookie is still valid while the rejected socket is still connected. That check only runs when no connection is open, so it never takes effect. The rejected socket should be dropped, and the cookie check should happen once the disconnect has completed.

Right now, when LoginManager cannot re-login for lack of a password, it posts an EventInfo with UPDATE_LOGIN_COOKIE on EventBus right away. The socket that was just refused is still connected at that point. Whatever handles that event skips the cookie check while a socket is connected, so nothing happens and the app stays stuck on a refused connection. The comment only says to check whether the login cookie is still valid when there is no password to re-login. I still need to look at that handler to confirm the exact condition.

So I will first call TDApplication.closeSocket(). Closing is probably asynchronous, so posting the event straight after could still see isSocketConnect() as true. Instead I post a Runnable on TDApplication.handler. It re-posts itself every 100 ms while the socket still reports connected, and posts UPDATE_LOGIN_COOKIE once it is down. I prefer this to changing the handler's guard, because that guard probably exists to avoid a check in the middle of a session. A catch is that the poll has no upper bound: if the socket never reports disconnected, or reconnects right away, the poll keeps running and the event is delayed or never sent. I should check that nothing auto-reconnects in between. A test should pin down that the event fires only after isSocketConnect() turns false, and fires exactly once.